The watermark coroutine in the work order progress package is built on in-house helper types for its coroutine base class, its callable interface, map entries, `Unit`, boxing and font loading, instead of the Kotlin and AndroidX types these helpers mirror. This keeps it out of step with the standard coroutine machinery and with sibling coroutine bodies being moved the same way. The coroutine should use the standard Kotlin and AndroidX types while behaving exactly as it does now: the same four watermark entries, the same bundled font, and the same sans-serif fallback.

Right now `WatermarkImageCoroutine` extends `ContinuationImpl2` and implements `SuspendFunction`. It builds its watermark map from `ListItem` entries and loads the font through `FontResources.getFont`. It also takes `Unit` from `lang` and `Boxing` from `lambdas`. The body is sound. It builds four entries ("Location", "Date & Time", "Uploaded by", "Uploaded via"), wraps them in a `WaterMarkData`, and falls back to `Typeface.SANS_SERIF` when the font comes back null. The only problem is that these helper types stand apart from the real Kotlin and AndroidX ones. Sibling classes such as `EmptyCoroutine` and `LocationUpdateHandler` are moving to the standard types at the same time, so this one should match them.

The swap is close to one for one. The base class becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. Map entries become `kotlin.Pair`, and `Unit` and `Continuation` come from `kotlin`. `Boxing` comes from `kotlin.coroutines.jvm.internal`, and font loading goes through `androidx.core.content.res.ResourcesCompat`. `CoroutineSuspended` stays a project helper, but its import moves to the `intrinsics` package. I'd rather not write a fresh coroutine with `suspend` or a new map builder, because that would change structure in a class whose behaviour I want to leave alone. A direct type swap keeps the risk small.

Several things still need checking. The constructor must pass an arity that matches `SuspendLambda`. The class must expose an `invoke(Object, Object)` that satisfies `Function2`, probably by renaming whatever method served `SuspendFunction`. `MapUtils.mapOf` has to accept a `Pair[]`, which it probably does if sibling code already uses it that way, but I need to confirm. `ResourcesCompat.getFont` can return null, so the existing fallback stays meaningful and must stay. The null checks around the `Boxing.boxDouble` calls still yield "null/null" when `location` is null, and that should not change.

A test should pin down that the map holds exactly those four keys, in insertion order, with the same formatted values. It should cover the null-location case too. It should check that a missing font falls back to sans-serif and that the coroutine finishes with `Unit`.